When a customer confirms a points redemption with an OTP in the customer info dialog, the app sends the amount and OTP to the OTP-validation endpoint instead of repeating the redemption request. The confirmation should go to the points redemption endpoint so the points actually get redeemed.

Right now the dialog presenter first asks POST payment/points/redemption how many points can be redeemed. A top-level message in the reply means an OTP was sent. The method that takes the OTP builds a body with amount and otp, then calls CustomerService.requestOTP, which per the class comment posts to customer/validateotp. That matches the old comment, but the backend flow is really one request repeated with the OTP added. So the confirmation hits the wrong endpoint and the redemption probably never completes.

I'll route the OTP confirmation through a CustomerService call named redeemLoyaltyPoints, the same redemption request, keeping RedemptionCallback(false) so the reply is still read for redeem_points and discount_value. I'll also fix the class comment. Inside CustomerService this needs a Retrofit method for payment/points/redemption, if none exists yet. requestOTP may still have other callers, so I'll check before removing it. A test should confirm the OTP body (amount and otp) goes to the redemption endpoint and that its reply is handled like the first redemption reply.